The logging code and a few helpers use parameter and local names like `th`, `str`, `objArr`, `i`, `str2` and `a`. These names say nothing about what the values are, so the logging path is hard to read and review. Rename them to descriptive ones across the log delegate, the printer interface and similar helpers. Behaviour and public signatures must stay exactly the same.

In DefaultLogDelegate, the private `log` takes `(int level, Throwable th, String str, Object... objArr)`. When the printer is null or `isLoggable` is false, it returns early. Otherwise it builds the message, using `String.valueOf(str)` when there are no args and `String.format(str, objArr)` when there are. If a throwable is present, it adds a newline and the stack trace. It then hands the result to `printer.write`. The public `logDebug`, `logError`, `logInfo` and `logWarning` just forward with `Log.DEBUG`/`ERROR`/`INFO`/`WARN`. Reading this means mapping `str` to "format string" and `objArr` to "format args" in my head. I'll rename them to `format`, `args` and `throwable`. For `logInfo`, which takes one string with no args, I'll use `message`, since nothing gets formatted there.

This is a rename only. The null/empty args check, the early return and the stack-trace suffix all stay as they are. Java parameter names are not part of the method contract, so implementers and callers of LogDelegate and LogPrinter are unaffected. I'll apply the same cleanup to LogPrinter (`priority`, `tag`, `message`) and to UuidProvider's locals (`savedUuid`, `uuid`). Existing tests should pass unchanged. If a test is added, it should fix that a no-args message with `%` passes through unformatted and that an error includes the stack trace.